The Feedback screen's code carries lint noise: every findViewById call is wrapped in an explicit cast, and register() builds a string from subject that it never uses. This clutters warnings and hides real problems. I want this cleanup done here and across the other activities, without changing behaviour.

In onCreate, Feedback looks up its four EditText fields and the submit Button and casts each result explicitly. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. In register(), subjectvalue is computed from subject with Integer.toString but is never read afterward, which lint reports as an unused variable. I'll drop the casts and delete that local. Before deleting it, I need to confirm that nothing later in register(), such as the params map inside the StringRequest, refers to subjectvalue. The subject field itself stays, because other code may still set or use it.

The same cast cleanup is going into Calculator, MainActivity, Faq, Guideline, CustomList and FinalResult, so the code stays consistent. Since the change is purely cosmetic, I don't need a new test. A build with lint, plus a quick submit through the form to check that the fields still bind and the POST still goes out, is enough.